The error-path tests in BillLadingTest, SignInTest, ProfileTest, LoadsTest and TicketsTest have to call ShadowToast.reset() by hand after almost every waitForError(). If one is forgotten, the next wait can pass on an old error toast, so that check proves nothing. Waiting for an error should leave a clean slate on its own.

Right now waitForError in AppTest polls until ShadowToast.getTextOfLatestToast() equals the error_msg string. It then asserts that the latest dialog, if any, is not still showing. It leaves the toast in place. The next waitForError checks the same condition, so a leftover toast would satisfy it at once. That is why the tests call ShadowToast.reset() between steps. The calls are easy to forget, and they are not applied everywhere. In BillLadingTest, for example, the Register_Points step and openDocuments both reset, but the drawer/next step does not.

I'll move the reset to the end of waitForError and update its doc comment. Then I'll delete the reset calls that follow a waitForError in all five test classes. Some resets in BillLadingTest follow a failed(...) call rather than a waitForError; those still need a look to see whether failed waits for the error too. Doing the reset inside the helper, rather than at the start of each action, keeps one place responsible. Each step would then have to produce its own fresh error toast.